The test helpers for the app families (pulmonary, diabetes, cardio, malnutrition and others) each carry their own copy of the same steps: logging in on the cloud login screen with a chosen group, running the main looper, waiting for work queued through AsyncTask, and running Room calls off the main thread. The copies have begun to differ, and a fix made in one family does not reach the others. The shared host helpers should provide these steps once, so every family's tests log in, settle background work and read the database the same way.

Right now Host.logIn builds the cloud login activity and then does every step inline. It casts the username and password fields to EditText and sets their text, clicks loginBtn, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks item 0 in that dialog's list and waits for the login activity to finish. PulmonarySteps keeps its own logInOn, which does the same work for a login screen that another screen has already started, except that it takes a group position. The diabetes helpers and FamilyScreens carry their own idle, AsyncTask waiting and executor code. The logic is written several times over, and the duplicated copies are already drifting apart.

The fix is to make Host the one place for these primitives and have the family helpers call into it. logIn becomes a thin wrapper: it builds the activity and calls a new public logInOn(login, 0). logInOn types both credentials through ScreenSteps.type, clicks Log In, and waits for the group chooser with ScreenSteps.awaitDialog("Select Current Active Group"). It then clicks the requested position in the list and waits for isFinishing. Waiting on the dialog's title is stricter than the current instanceof check. An unrelated AlertDialog left over from an earlier step can no longer be mistaken for the group chooser. ScreenSteps probably needs to own type, awaitDialog, answer and handBack, because the dialog code moves out of FamilyScreens and PulmonarySteps, and Host and the family helpers now call those from it. I still need to check that awaitDialog matches the exact title text the login screen uses.

I also move idle into Host, and await calls it instead of repeating the shadowOf(Looper.getMainLooper()).idle() call. Because Host now reaches fields and dialogs only through ScreenSteps, its imports of AlertDialog, EditText and ShadowDialog go away.

settle() covers work the app hands to AsyncTask.execute. Polling for each side effect would be an option, but AsyncTask.execute uses the serial executor, so a latch task queued behind the app's work runs only after that work has finished. I await the latch for up to 10 seconds and then idle the main looper, so any results posted back to it are delivered. The latch result is ignored, so a timeout passes silently. That is acceptable because the assertion that follows will fail on missing state. The approach still depends on the app actually using AsyncTask.execute and not a custom executor. Anything queued through other executors is not covered.

offMain(Callable) runs a FutureTask on a new thread and waits up to 10 seconds for the result, because Room rejects queries on the main thread. Any failure, whether a timeout, an interruption or an exception thrown by the call, becomes an AssertionError wrapping the cause, so tests stay free of checked exceptions. A fresh thread per call is simpler than keeping a shared executor across tests, and it holds no shared state between tests.

The family helpers then drop their private copies. PulmonarySteps keeps its one-line logIn, its patient and measurement steps, and imports offMain. The diabetes steps stop holding their own AsyncTask, OkHttp and executor plumbing. FamilyScreens loses idle, dialog and freshStorage. The storage cleanup those helpers did presumably belongs in Host.prepare now, and I should confirm that the pulmonary folders are still cleared there. For tests, the existing login flows in every family should still pass. A test that logs in with a group other than 0 through logInOn should land on that group. A test that saves through the app and then reads back via offMain after settle should see the row.